The messages list ("comments to me") should show each comment's time as year.month.day hours:minutes on the 24-hour clock. An afternoon comment must not look like a morning one. Today this format is not checked, so a regression would go unnoticed.

The messages test opens the messages fragment from MainActivity and waits for the reply to 小红 to appear. It checks the text, and that tapping the reply opens thread 1. It never looks at the timestamp beside the comment, so a 12-hour pattern (hh) could slip in and go unnoticed. The list is probably formatted with such a pattern now, or could be. I want the 24-hour form (HH) fixed so that times are unambiguous.

The test adds a check after the wait. It builds the expected text with SimpleDateFormat("yyyy.MM.dd HH:mm") from 小红's comment time, 1700400000000L, in the default zone, so it matches what the app renders on that machine. That instant is 13:20 UTC and 21:20 in China. In either zone, a 12-hour pattern would show 01:20 or 09:20 and fail the check. The fixture data behind this comment probably needs to carry that timestamp, which I still need to confirm. I also need to find where the list formats its dates.